The CMP network-call timing log shows durations wrongly whenever the millisecond part has fewer than three digits: 1,050 ms is logged as "1.50 s", which reads as one and a half seconds. The logged duration should be accurate, e.g. "1.050 s".

Right now the logging routine takes endTime minus startTime, turns it into whole seconds with TimeUnit.MILLISECONDS.toSeconds, and takes the remainder modulo 1000 as the millisecond part. Both go through a "%s %d.%d s" format. The comment above even says the milliseconds are not zero-padded, so 1,050 ms comes out as "1.50 s" and 1,005 ms as "1.5 s". Anyone reading the log as a decimal number gets the wrong value. The fix is to format the remainder as %03d. Then 2,345 ms still prints "2.345 s", 1,050 ms prints "1.050 s", and 7 ms prints "0.007 s". I also want the comment to describe the new behaviour.

I'm keeping the split into seconds and remainder rather than switching to a floating-point division. The integer form keeps exact digits, and it is the smallest change. The existing comment warns that a swapped start and end gives negative parts. With padding that still yields odd output such as "-1.-50 s". This change does not touch that, and the intent probably is not to handle it here. The message labels for identifiers 10, 11, 12 and the all-calls default stay as they are. A test should feed durations of 1,050, 2,345, 7 and 1,000 ms and assert that the logged strings are "1.050 s", "2.345 s", "0.007 s" and "1.000 s".